Registration rejects valid Chinese mobile numbers. The phone check only accepts numbers starting 13x, 15x (excluding 154) or 18x, so users with 14x, 16x, 17x or 19x numbers see "请输入正确手机号码" and cannot sign up. Newer prefixes should be accepted.

In RegisteredActivity, after the password check, the phone string goes through a Pattern whose alternatives are 13[0-9], 15[^4,\D] and 18[0-9], followed by exactly eight digits. Any 11-digit number with another second digit fails matcher.matches() and shows the error toast. The cause is the list of allowed prefixes, not the structure of the check. I'll add 14[0-9], 16[0-9], 17[0-9] and 19[0-9] as alternatives. I'll keep the 15[^4,\D] branch as it is, so 154 stays rejected and the change stays narrow. A looser rule like 1[3-9]\d{9} would be simpler, but it would also accept 154.

RecoverPasswordActivity has the same regex inline, so I'll update it too and keep the two screens in step. There may be more copies elsewhere in the project that still need a look. A test should pin down that 14x, 16x, 17x and 19x numbers pass, that 154 and 12x numbers still fail, and that the length stays at 11 digits.